Choosing File > Export > Export Hardware, or getting past the output-products step that runs after it, brings up an outdated Export Hardware dialog. The test describes that dialog as "the one for SDK." Both ways in should open the current Export Hardware dialog, so users always get the same, correct export flow.

When output product generation finishes, OutputProductsFailedRunnable shows a warning if something failed. Otherwise it builds a new ExportHardwareDialog on owner.m_workspace and calls showDialog(). ExportHardwareCmd opens the same old dialog from three places: the direct path, the "skip generate" choice (choice == 1), and the branch where no questionable sources exist. The fix is to construct the current dialog, ExportHardwareDialog3, everywhere the old one is opened. It takes the same workspace argument and still has showDialog(), so each call site only swaps the class. The warning branch and the message text stay as they are. Rerouting the old class internally would be worse, because other callers may still rely on it. That needs a look.

In ExportHardwareCmd I add the import and probably leave the old one in place for now. In this runnable I replace the import. The test should run ExportHardwareCmd against a project that has an implementation run. It should wait for the window titled "Export Hardware" and assert that the window is an ExportHardwareDialog3, then dispose it.